The task PK feature in the live room cannot ask the server for a room's task PK settings. Today the TaskPkApi object only loads the PK info. A caller needs to request the configuration for a given room and room type, tied to the current activity's lifetime, and get it back parsed. The request must also tell the server whether the star is asking from their own room.

TaskPkApi already has a request that returns TaskPkInfo through NetworkCallbacks. That request builds a default client with the common headers and params from ApiCommonParams, binds the activity and uses an FxConfigKey. The new settings request should look the same, so I'll add a second static method, marked @JvmStatic so Java callers can reach it. It takes roomId, roomType, the activity class and a ResponseCallback typed to TaskPkConfig, so the response is parsed into that entity. It is a GET to the taskpk config endpoint under its own config key. I'm not adding a new helper or a Java class like the SlideBar or BottomMenu APIs use, because keeping all task PK calls in one object is consistent.

The server wants the host flag as an integer, so the Boolean isHost becomes 1 or 0. I'm putting isHost last so callers read naturally. The TaskPkConfig entity needs to exist in the entity.taskpk package, and I still need to check that callers pass the right room type. A test should check that the request has roomId, roomType, and isHost set to 1 or 0 correctly, that it binds the given activity class, and that it hands a parsed TaskPkConfig to the callback.